Several assistant helper classes carry unexplained numeric suffixes in their names, such as the language helper, the office and local routers and the work-intent resolver. Each caller has to know which numbered variant is the live one, and the numbers make the planning code harder to read and to search. I want these classes to go by plain, unsuffixed names everywhere they are used, including the agent planner, the controller and the tests. Behaviour must not change: plans, dates, refusals and error messages should come out exactly as they do now.

The agent planner leans on a handful of helper classes, and four of them have a number in their name. `normal` and `date` both go through `NativeAssistantLanguage82.command`. `parse` calls `positiveText`, `declined`, `help` and `ambiguity` on that same class, and the fallback verb check calls `requested` on it. The cancellation check and the "pulihkan" guard ask `NativeAssistantOfficePlan83.route`. Step planning consults both `NativeAssistantLocalPlan83.route` and `NativeAssistantOfficePlan83.route`. The work intent comes from `NativeAssistantWorkIntent90.resolve` and its nested `Result`. The numbers mean nothing to a reader, and they suggest siblings with other numbers that someone has to go and rule out.

I want the plain names: `NativeAssistantLanguage`, `NativeAssistantOfficePlan`, `NativeAssistantLocalPlan` and `NativeAssistantWorkIntent`. The same holds for the online planner, the execution badge, motion overlay, goal panel and history sheet that the controller uses. This is a straight rename with no change to logic. I considered keeping the old classes as thin aliases that forward to the new ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. So every reference moves over and the suffixed classes go away.

I'm keeping the scope to type names only. Private helpers such as `targetedCancellation83`, the controller's `Planner84` and `Planner115` interfaces, and fields like `executionBadge84` keep their current names. Renaming members is a separate and noisier job, and mixing it in would make this harder to review.

Nothing in the planner's flow should move. The refusal checks stay in the same order: declined wording without a targeted cancel, help, ambiguity, the stop words, untargeted "batalkan", "tidak usah", login and restore wording, and "pulihkan" with no office route. Approve and reject wording outside attendance still returns null. A null `today` still throws the same message, and so does exceeding `MAX_STEPS`. The local route still wins, with the office route used only when the local one is null. `date` still reads only through the command normaliser.

What else has to change. `NativeAssistantWorkIntent.Result` is a record that other classes construct directly; the new job-intent class builds it with all nine components. Its component order and `actionable()` must therefore stay exactly as they were in the numbered version, or those callers silently change meaning. The controller's planner interfaces have to switch to the renamed online plan's `PlanResponse` and `Context`. Every other file that names a suffixed class probably needs the same edit, including tests. I'll search the whole project for the old names so none are left behind, since a missed one would fail the build rather than misbehave.

For tests, compiling cleanly is the first bar. Beyond that, the existing planner tests should pass unchanged apart from their imports and references. I'd pin down a few behaviours that touch each renamed helper. "batal" and "tidak usah" must yield null. Approve wording without attendance must yield null. A cancel phrase routed to `supply.do_cancel` must still plan. "besok atau lusa" must give an empty date while "lusa" gives today plus two. A single-collection work intent must still produce one step. Together these show the renamed helpers are wired the same way as before.